Two rows on the camera settings screen are broken. The feedback row does nothing visible: the feedback screen never opens, and the only trace is a "the feedback screen is not here" log line. Users need a real feedback screen. It should show the conversation so far, offer a text box and a send button, add each non-empty message to the default feedback conversation, and then clear the box. The "活动" (activity) button also hands the web view a page address with no scheme, so it is not a valid URL. It should load a proper absolute address.

Today the settings test accepts two faults in the settings screen. Clicking `rl_feedback` starts no activity, so the click helper returns null. The only evidence of the tap is a log entry under the "FeedbackAgent" tag saying the feedback screen is not here. The `btn_activity` handler in `CameraSettingActivity` puts an address with no scheme into the "url" extra for `YActivity`. The web view then records exactly that string as its last loaded URL. `URLUtil.isValidUrl` rejects such a string, and a real web view has no reliable way to resolve it. The test pins that broken value as the expected one.

The activity-page fix is small. I put the full "http://" form into the extra in `CameraSettingActivity`, because that is where the address comes from and `YActivity` just loads whatever it receives. Normalising the address inside `YActivity` would hide the bad input and change behaviour for every caller. In the test, I assert the exact loaded string and also check it with `URLUtil.isValidUrl`. That way a later edit that drops the scheme fails for the right reason and does not just show up as a string mismatch.

Feedback needs a real screen behind the row. The row should start an activity, not end in a log call. That screen has three parts: a list of the replies in the default conversation, a text input, and a send button. On send, it reads the input. If the text is empty it does nothing. Otherwise it adds the text as a reply to the `FeedbackAgent` default conversation, clears the input, and refreshes the list adapter so the new reply appears. I keep the umeng `FeedbackAgent` conversation model as the store and do not invent a separate one. That way the test and any future sync read the same data through `getDefaultConversation().getReplyList()`. The feedback stub and the agent may need matching changes, and I still need to check how the current agent code reaches the log message.

The empty-send case is the edge I care about most. Pressing send with no text must not create a blank reply. I also want a successful send to leave the input empty so the same message cannot go twice by accident. The text can be Chinese, so the test uses a Chinese sentence and checks the stored content round-trips exactly.

The test does not look the views up by id, because the new screen has no layout ids I want to commit to yet. Instead it walks the content view: the first child of `android.R.id.content` is the screen container. Within that container, position 0 is the list, 1 is the input and 2 is the send button. The screen must build its views in that order. The test imports gain `ViewGroup`, `EditText`, `ListView`, `URLUtil`, `FeedbackAgent`, `Reply` and `List`, and `assertNull` and `ShadowLog` are no longer needed.

The new test opens settings, clicks the feedback row and takes the next started activity. It presses send once while the input is empty, then types a message and presses send again. It then asserts that the input is cleared, that a fresh `FeedbackAgent` built on the settings context returns exactly one reply with that content, and that the list adapter's count is 1. A single reply covers both the ignored empty send and the stored message. The existing navigation test keeps its other row checks.